When the Bluetooth connection fails on resume, the screen tells the user nothing, and it still starts a reader thread on the closed socket. The user should see that the connection failed, and no reader should start without a live link.

In onResume the code calls btSocket.connect(). If it throws IOException, the catch closes the socket and ignores any close failure. Execution then falls through to create a ConnectedThread with that closed btSocket and start it. That thread's first read probably fails at once and ends the loop, so the failure passes silently and the screen acts as if it were connected. The fix is to show a long Toast, "La Conexión fallo", from getBaseContext() inside the catch, after the close attempt, and then return. That way MyConexionBT is only created when connect succeeds.

Returning early fits the guard style of the early returns elsewhere in onResume and keeps the thread logic unchanged. It is simpler than adding a flag or checking isConnected. MyConexionBT may then still hold the thread from the previous resume, whose socket onPause closed. Any write through it probably needs a look. The comments about the close-on-failure path and "every resume" need rewording. The same pattern appears in sibling activities, so they get the same fix. A test should pin down that a failed connect shows the message and starts no thread, and that a successful connect still starts one.